When someone has chosen dark mode, the app does not behave cleanly at launch. The launch screen should come up already in night mode and then open the next screen exactly once, just as it does without a stored theme. Right now a stored night-mode choice probably makes the launch screen rebuild itself and open its follow-on screen twice, leaving a duplicate login screen on the stack. That matters for every user who turns dark mode on.

The launch tests cover routing by token: no token leads to LoginActivity, and a token leads to SnoreMainActivity. None of them sets the "DarkModel" preference in the "wn_snore" shared preferences. The launch screen probably reads that value and applies it through AppCompatDelegate. Changing the default night mode while an activity is starting probably recreates it, so onCreate runs twice and the hand-off to the next screen could be scheduled twice. I still need to check the launch activity to see exactly where the theme is applied and where navigation is queued. The fix belongs there, not in the test, which should only describe the expected behaviour.

The test stores MODE_NIGHT_YES and launches the app. It then checks that the launcher's configuration has the UI_MODE_NIGHT_YES bit under UI_MODE_NIGHT_MASK, which shows the theme was applied before the screen appeared. It uses TestSupport.next to confirm the first started activity is LoginActivity, since no token is stored. Finally, assertNull on the launcher's next started activity confirms there is no second launch. The default night mode is static state that lasts for the whole process, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. Otherwise it would leak into other tests. The test needs imports for assertNull, Configuration and the support-library AppCompatDelegate.